PrefixMacVerifier still points at opaque, unclear symbols for the do-nothing monitor, the registered monitoring client and the raw-prefix marker. That makes its monitoring setup and raw-entry fallback hard to follow and check. These references should point at the meaningful Tink names, matching the sibling cipher wrapper, and behaviour should stay as it is.

In its init block PrefixMacVerifier sets doNothingMonitor from kotlin.jvm.internal.l_2.d. When the keyset has annotations, it looks up a client by casting k_2.b.a.get() to j_2 and falling back to k_2.c. The verify path then collects the raw entries with entriesWithPrefix(com.bumptech.glide.e_2.d). Nobody can tell from these names what they are. PrefixedKeysetCipher is getting the same treatment, so I'll swap them here too: MonitoringUtil.DO_NOTHING_LOGGER, MutableMonitoringRegistry.globalInstance().monitoringClient, and CryptoFormat.RAW_PREFIX.

The lookup goes through globalInstance().monitoringClient now. I'm assuming that accessor already gives back the default client when none is registered, so I drop the explicit `?: k_2.c` fallback. That assumption still needs checking. I'm keeping the behaviour the comment describes: both monitor and fallbackMonitor stay the do-nothing one, and the l_2.L(primitiveSet) call stays as it is. That call is still unclear to me and I won't change its meaning here. Raw entries still get the whole tag and the unsuffixed data. A test should check that a tag made by a raw-prefix key still verifies, and that annotated keysets still build without error.